Parsing a server response fails with a crash when the JSON has no extension object, because the parser assumes that object is always there. Responses without it should still parse, with the extension fields left empty, so a missing optional block does not break the whole response.

In BaseResponse's parsing, the code reads msg, builds a ResExt, and fetches the extension object with optJSONObject. optJSONObject returns null when the key is absent or the value is not an object, but the very next statement calls ext.optString for systime, and ts is read from ext right after a logParseEvent call. So any response lacking that object throws a NullPointerException before the rest of the fields are read.

I could wrap every read of ext in a null check, but several fields come from it and that scatters the guard. I'd rather substitute an empty JSONObject when ext is null. Then each optString simply returns its default, and resExt ends up with empty values instead of the parse aborting. This also covers the case where the key holds a non-object value. A test should feed a response without the extension key and assert parsing completes with systime and ts empty. A second test should check that a present extension object still fills them. Other parsers probably use the same optJSONObject-then-dereference pattern and still need a look.